In the Bilant1034 validator, the root tag's check and aggregation calls pass a bare 0 as the tag id. A reader has to guess that 0 means the Bilant1034 root. The root tag should be named explicitly in these calls, consistently across every validator variant, without changing behaviour.

Today validareStartTag and validareEndTag, on the ID_BILANT1034 case, call _Bilant1034.checkTag(0) and _Bilant1034.aggregation(0). The same literal 0 is also used for _F10.checkTag and _F10.aggregation, where it means the F10 sub-tag. Sub-tag ids 1 and 2 stand for F20 and F30 on the single _F10 object. Reading "0" in both places invites confusion. I want the Bilant1034 calls to pass a named constant, Bilant1034.ID_INT_BILANT1034, kept next to the class that interprets it rather than as another literal in the validator.

This only holds if that constant equals 0, which is the value the calls pass now. I still need to check this in Bilant1034 before changing anything. The sibling ValidatorImpl variants carry the same calls and should get the same edit. One of them still switches on literal case labels and should move to the ID_ constants. The _F10 calls keep their numeric sub-tag ids for now. A test should show that validating a sample document gives the same errors and the same DB writes as before.